The countdown banner binding no longer compiles against the current ZUKButton API. The gradient orientation constant and the button refresh method it calls appear to have been renamed. The binding needs to build again, and the action button still has to show a non-empty title and refresh as before.

Right now, when the button-title flag bits are set, the binding reads ZUKButton.GRADIENT_ORIENTATION into a local. If buttonTitle is not empty, it sets the primary text on mboundView5 and calls refreshButton(). ZUKButton now probably exposes the orientation as gradientOrientation and the refresh as refreshViews(), so both references fail to resolve. The fix is to point at the new names and change nothing else. The flag mask stays the same, and so does the rule that an empty title leaves the existing text untouched. The orientation local is assigned but never read in this block, so I could drop it. I keep it anyway, so this stays a plain rename and I don't risk dropping some other use of it.

Before I finish I still need to check the ZUKButton class for the exact member names and whether each is static. Other generated bindings probably use the old names too and need the same update. The card changes alongside this are separate fixes for nullability, float types and the gradient orientation lookup. A test should pin two things. With a non-empty title, the button text updates and a refresh happens. With an empty title, the previous text stays.